The resource audio player activity still calls Java-style setter methods on the audio player for the playback, the event listener and the current playback state. The player's API now exposes these as Kotlin properties, so the activity should use property assignment to match it and stay consistent with the rest of the Kotlin code.

Right now ResourceAudioPlayerActivity configures the player through explicit setter calls. It calls setPlayBack(localPlayback) both inside the setup block and in playAudioPlayer, setEventListener(eventListener()) during setup, and setCurrentPlaybackState(0) in the completion handler after AudioService.shutdown. The player's API probably now exposes playBack, eventListener and currentPlaybackState as Kotlin properties, so these calls become property assignments. Nothing else in the file needs to change. setPlaybackTimercolor and hideExtras stay as method calls. I should confirm those are still functions and not properties too.

The behaviour has to stay identical. localPlayback must still be created before playBack is assigned and before playAudioPlayer runs, because a null localPlayback leaves both steps doing nothing. The safe-call on audioPlayer must still skip the assignment when the player is null. A test should check that the same playback object reaches the player, that the listener is attached, and that the state is 0 after completion.